Raw read queries built in the deferred-action runnable still go through Room's RoomSQLiteQuery directly. Most other storage classes and tasks are moving to the project's own query type in the persistence package. The event-id and friend-invitation-id lookups here should build their queries the same way, so query construction is consistent across the codebase and no longer tied to Room's class in these spots.

Two branches of DeferredActionRunnable acquire a RoomSQLiteQuery with zero bind arguments. One is "SELECT event_id FROM events" through the EventsDao. The other is "SELECT userId FROM friend_invitations" through the invitation dao. Each query then goes to DBUtil.query against the dao's RoomDatabase after assertNotSuspendingTransaction. Elsewhere, callers such as ModeratorStorage, EventsStorage, FilterCleanupTask and the TormeTor tasks now acquire persistence.QueryTables instead. Its factory takes the argument count first and the SQL second. I'm switching these two call sites to QueryTables.acquire(0, sql) and importing persistence.QueryTables next to the existing QueryDatabase import. I'm not adding a wrapper or an adapter, because the other files already call QueryTables directly.

The SQL text and the zero argument count stay the same, so no binding changes. The argument order is easy to get wrong because it is reversed from Room's. I need to confirm that DBUtil.query accepts a QueryTables instance. I also need to check whether the cursor-handling code later in each branch releases the query, and that QueryTables offers the same release call. The RoomSQLiteQuery import may become unused here and still needs a look. A test should confirm that both branches still read every event id and invitation userId, and that they delete the stale rows as before.